The mock fingerprint daemon and the code that talks to it are full of bare numbers. Status callbacks go out as -86, -87, -88, -89 through -96 and -26. Calibration and test controls are 34, 79, 80, 81 and 85, and the sub-command 0 means "disable". Nobody reading these call sites can tell which response or command they stand for, and the same numbers are repeated in several classes that must agree. I want every one of these places to use named values, so the code says what it sends. The numbers on the wire must not change.

Right now the mock daemon answers each request by scheduling a call to mClientCallback.onStatus with a hard-coded negative integer. The tie/untie flow uses -93, -95, -94 and -96. The QFS setting flow uses -89, -90, -91 and -92. Every force-sense step (init, background, pre-foreground, foreground, deinit, stop, generate, commit) reports -86. Every stylus path reports -87, calibration and test replies use -88, and the HRM scan reply is -26. In handleCalibAndTest the switch branches on literal controls 34, 79, 80, 81 and 85, and inside the 85 branch a subCmd of 0 means cancel. Only the log strings, such as "DBG_CMD_QFP_USFD_DL_SCAN", and the comment on the 85 branch hint at what a number is.

The same numbers also live outside the mock. The request handler closes the open debug request when control is 85 and input is 0. The comment there has to explain that in prose. The internal stub and the request executor both write 34 into the calib-and-test request as the version-read command. If one side ever changes a number and the other does not, nothing catches it. So the fix is not just cosmetic in the mock: each shared meaning should have one name that every caller uses.

I plan to reference named holders. QfpInfoStatus will hold the status codes, with names such as QFP_FORCESENSE_RSP, QFP_STYLUS_RSP, QFP_CALIBTEST_RSP, QFP_TIE_UNTIE_RSP and QFP_HRM_DS_SCAN_OK. CalibTestControlIds will hold the controls (QFP_READ_VERSION, QFP_USFD_DL_SCAN, QFP_USFD_DUMP_BASIS, QFP_USFD_DL_FORCE_BGE, QFP_USFD_BGE_WOF_UPDATE). DebugBgeSubControl.BGE_WOF_UPDATE_DISABLE covers the sub-command. I still need to check whether these already exist and carry exactly these values before I lean on them. An enum looks tidier, but it does not fit here. onStatus takes a plain int, and the switch in handleCalibAndTest branches on an int control, so the case labels must be compile-time int constants. Static final ints keep every call site a one-to-one swap with no conversion step and no change in behaviour.

The care point is exact value matching, because a single wrong mapping silently changes protocol behaviour. There are two pairs that are easy to mix up. QFP_POST_TIE_UNTIE_RSP must be -94 and QFP_TIE_UNTIE_RSP must be -95, even though they are emitted in the reverse of numeric order. Likewise, -91 is the update-setting reply and -92 is the retrieve reply. The -26 HRM value sits far from the rest and deserves a second look. The 85/0 pair must stay an AND of both conditions in the request handler.

Beyond this file, the request handler's close condition and the two version-read request builders switch to the same names, so the mock and the real paths agree by construction. I leave the control flow around each switch case exactly as it is. This is a naming change, not a behavioural one. Other places that still use these literals probably exist elsewhere in the project and are worth a search, but they can follow later.

A test should pin the wire values. It should assert that each named constant equals its former literal, and drive the mock through one request per family (tie/untie, QFS settings, force-sense, stylus, calib/test) to check the status code the callback receives. It should also send control 85 with input 0 and confirm that the debug request closes, and send 85 with a non-zero input to confirm that the request stays open.